The mail inbox screen has three related faults. Tapping one of the four say-hi slots (images or buttons 1–4) crashes the app when fewer items are loaded than there are slots. When a refresh response carries no attachment data, the header and question state computed from the earlier response are lost. And with say-hi enabled, items whose say-hi value is 0 are keyed by the email template instead of the member. The inbox should stop crashing, keep the last known attachment state, and group plain items by member.

The click handler for image1–image4 and btn1–btn4 calls sayhiRequest(items.get(n).getObjectUserId()) with fixed indices 0 to 3. Nothing checks the size of items, so if the list holds fewer entries than the slot being tapped, get throws an IndexOutOfBoundsException. That can probably happen when the slots are still visible but items is shorter or empty. I will add a small private helper that takes the index, checks it against items.size(), and calls sayhiRequest only when the index is in range. The four cases then call the helper. Adding four inline checks would repeat the same logic; one helper keeps each case to a single line.

In the response handling, attach is assigned from localBean.getData2() before the null check. A response without data2 therefore wipes the previous attach, even though headTitleController and skipQuestionHandler are skipped in that case. Any later code that reads attach then sees null instead of the last good value. I will assign attach only inside the non-null branch, so a missing data2 keeps the previous attach. I will also update the comment to match.

In the view-rule selection, the isSayHiEnable branch catches every item that is neither a question item nor sayHi 4, including items with sayHi 0. Those items should fall through to the objMemberId rule, so I will require item.getSayHi() != 0 in that branch. Tests should cover four cases: tapping slot 4 with fewer than four items does not crash; a response with null data2 leaves attach unchanged; a sayHi-0 item builds its rule from getObjMemberId while isSayHiEnable is true; and a nonzero sayHi other than 4 still builds its rule from getEmailTemplateId.